The context-scaling path creates its offscreen GlTexture with a filter constant from the generic graphics package. That ties this display controller to a graphics-wide type that the texture code is moving away from. The scaled texture should keep its smooth filtering but take the filter from the texture layer's own vocabulary.

When artificial scaling is active, this controller flushes state, sets up a new BatchRenderer at baseWidth by baseHeight, and allocates a w4 by h4 GlTexture. It passes FilterMode.SMOOTH from app.gfx, so it depends on that package only for this one constant. Since GlTexture lives with TextureView in app.atlas, the filter enum probably belongs there too, as GlFilter. I am switching the import and the argument to GlFilter.SMOOTH, not keeping FilterMode and converting at the call, because a conversion would leave two parallel enums in use.

The behaviour should not change: the scaled texture still uses smooth sampling, and the other arguments stay as they are. I still need to check that GlTexture's constructor now takes GlFilter, and that other callers of FilterMode are updated or left alone on purpose. A test should confirm that the scaled context texture is created with smooth filtering and the expected w4 by h4 size.